Unlocking a locked app by drawing a pattern on the lock overlay needs to work with the pattern-lock library the project depends on. Today the unlock listener relies on its own listener and encoder types and an unclearly named `j()` call. The drawn pattern must be compared with the stored one in exactly the form the setup screen saves, so the correct pattern reliably unlocks the app.

Right now the unlock listener implements `PatternLockListener` and builds the string it compares with the `KEY_PATTERN` preference through `PatternEncoder.encode`. After a match it clears the view with `j()`, a name whose meaning is unclear. The setup listener is moving to `PatternLockViewListener` and `PatternLockUtils.patternToString` for both `KEY_PATTERN_CHANGE` and `KEY_PATTERN`. If unlock kept a separate encoder, a correct drawing could produce a different string and never match. So I use the same library listener, the same `patternToString` and `clearPattern()` on both sides, instead of keeping a local wrapper. The listener also reads and writes `unlockMode`, `overlayView`, `layoutParams` and `windowManager` on `AppLockService`. Those are private there, so the service has to expose them.

On a match, the listener sets `unlockMode` to "app", hides `rl_container`, clears the pattern and calls `updateViewLayout` as before. The wrong-pattern branch, which probably schedules `ResetPatternTask`, stays unchanged. One edge case still needs a look: `overlayView` can be null, and then a null view is passed to `patternToString`. A test should draw the pattern set up through the setup flow and check that the overlay unlocks and clears. It should also check that a wrong pattern leaves the app locked. Patterns saved earlier may be stored in another string format, which probably needs a check.